The in-game GUI tests run with translation keys where the words should be. Screens show strings like "ui.syvilor.context.inspect" instead of INSPECT, so the tests never check the text a player actually reads. Layout that depends on text width is also never exercised. The context-menu job test picks actions by key fragments such as "context.equip" and "flea.context_sell", and it checks the repair prompt against one exact line that includes a fixed screen position. I want these tests to run against the real English text and to pick menu actions by the words players see (INSPECT, EQUIP, SPLIT, USE, REPAIR, DISCARD, SELL, DROP). Their checks should still hold when the text width moves things on screen.

Today the context-menu job test calls choose with key fragments like "context.inspect", "context.split" and "flea.context_sell". This works only because the screens draw raw translation keys, which probably means no language is resolved in the test host. The other test files that change alongside it rely on the same thing: the rejoin notice is matched as "ui.syvilor.rejoin.title" and tabs are chosen as "gui.syvilor.tab.gear". Once real English text is drawn, the screen-text lines become words, and most key-based lookups stop matching.

So in this file each action gets its displayed label: INSPECT, EQUIP, SPLIT, USE, REPAIR, DISCARD, SELL and DROP. The flea action is the plain word SELL. The flow around these calls stays the same: the ESCAPE after the preview, ENTER for the split, the 70-tick wait for the Analgin, and CONFIRM for repair and discard. It also keeps the same assertions on roubles, durability, the painkiller and the dropped ItemEntity.

The repair prompt needs more than a new label. The old assertion looked for "  328,222  REPAIR FOR 3570 RUB? (MAX -> 93%)", which includes the prompt's screen position. With translated text the popup's width and position probably shift, so pinning the coordinates would be fragile. I'll check that some line ends with "  REPAIR FOR 3570 RUB? (MAX -> 93%)". That still checks the price and the repair limit, which are the behaviour under test, and leaves the position free. The same fragility is why the other tests stop using some fixed click coordinates and locate those things by their text instead.

I need to check how choose and clickText match a label. The context menu can hold both "USE" and "USE ALL", and a plain substring match could hit the wrong row. Short words like "USE" or "DROP" could also collide with other text on the screen. If the helper matches with contains, I should make sure it lands on the intended entry, or tighten it to compare the label part of the line. The same matching question applies to SELL, which also appears in the flea popup that follows.

Alongside this file, the rules test, the corpse-action, flea, shop, HUD and player-event tests, and the gameplay support helpers all need the same move from keys and fixed coordinates to displayed text. The tests should pin down several things: each visible action label still opens or performs the right action, the repair prompt shows the correct cost and maximum percentage, and the flea SELL entry still opens FleaSellPopupScreen at reputation level 15.